When a user unlocks a profile's photo album, the app can crash if the unlock result comes back after the user has already left the profile page. Unlocking should still succeed without a crash in that case. The success toast, the album-shown flag and the refresh notification should still happen, and the pay overlay should only be hidden when the page is still on screen. This applies to both unlock paths.

On success, PhotoAlbumUnlockTouchListener does the same steps in two places: the path after the warning prompt and the direct path. In each, it calls homeFragment.showToast, then hides the li_must_pay LinearLayout through homeFragment.view!!, then sets targetUserInfo.if_photo_show to 1 and posts the user id on eventViewModel.unluckPhotoEvent. The callback is asynchronous, so it can run after the fragment's view has been destroyed. In that case view is null and the !! throws, and the crash also stops the flag update and the event post from running.

I'll replace the !! with a safe call on view and on the findViewById result. When the view is gone, only the overlay step is skipped and the state update and event still fire. I'm not returning early from the whole callback, because the flag and the event should still take effect, so other observers probably refresh. The comment warns that both copies must change together, so I'll edit both and update the explanatory comment. A test should deliver the success callback after the view is destroyed and check that nothing throws, if_photo_show becomes 1 and the event is posted. It should also check that with a live view the overlay ends up GONE.